The stub ContentProvider methods in IncomeInitializer (delete, insert, query, update) have parameters named s, ss, as, as1, s1 and contentvalues. These names say nothing about what each argument is. Readers should be able to tell each argument's role from its name.

IncomeInitializer extends ContentProvider, and its data methods are stubs. delete and update return 0, and insert and query return null. None of them reads its arguments. The parameter names are terse placeholders, so a reader has to count positions against the ContentProvider contract to know which argument is the selection and which is the sort order. I'll rename them to the names the framework documents: projection, selection, selectionArgs, sortOrder and values. Making the stubs do real work, or deleting them, would be a behaviour change. That is not what this is about. Most of the other files I'm touching get the same kind of naming cleanup.

Because the bodies ignore their arguments, the rename can't change behaviour. Java matches overrides by type and position, not by parameter name, so the @Override annotations stay valid and no caller changes. The @NonNull and @Nullable annotations stay where they are. No new test is needed. It's enough that the project still compiles and the stubs still return 0 or null.